The screens that show ads and open the game links read their settings from a class called tha, through one- or two-letter fields such as e, m, j, k, l, b, d, f, g, h and c_4. Nobody can tell from the call sites which value is the live switch, the ads switch, a banner id or a game URL, so the comments have to explain each letter. I want these remote-config values held under readable names that match the config keys. The ad and game behaviour should stay exactly the same. The goal is that the code is clear without those comments.

Today Main4Activity, Main5Activity, Main2Activity and MainActivity all import the class tha and use its static string fields. MainActivity.parseConfig fills them from the JSON array: tha.a from appid(), tha.b from gbanner(), tha.c_4 from ginter(), tha.d from gnative(), tha.f from fbbanner(), tha.g from fbinter(), and so on. Every element of the array overwrites every field, so the last element wins. The activities then branch on these fields. In Main4Activity, tha.e decides whether Facebook ads load at all, and tha.m decides between the banner-only and native-plus-banner layouts. tha.j gates openGames with the "Coming Soon" toast, and tha.k and tha.l are the two game URLs.

The problem is naming, not logic. The name tha is unclear and says nothing about its role, and the single letters mean nothing at the call site. That is why nearly every branch carries a comment translating tha.e or tha.m. The config keys already have meaningful names, because parseConfig reads them through methods named gbanner, fbinter and the rest. Naming the fields after those keys makes the call sites read on their own.

I will introduce a holder called RemoteConfig with fields named after the keys. Each field maps one to one from the old letter: e to live, m to adslink, j to gameison, k to gamezope, l to qureca, b to gbanner, d to gnative, c_4 to ginter, f to fbbanner, g to fbinter, h to fbnative, a to appid. Adding readable aliases inside tha, or keeping tha and only adding comments, would leave two names for one value. The letters would still show up in the imports. A single owned class is cleaner. No new import is needed in Main4Activity, so RemoteConfig probably sits in the same package as the activities. I still need to confirm that.

The mapping has to be exact, because a swap would fail silently at runtime and show the wrong placement id. Some call sites look odd but must keep reading the same value. For example, loadGoogleNativeAd passes the old c_4, which is ginter, to its loader. loadAdaptiveBanner and loadNativeAdvanced read gbanner and gnative. The null checks stay where they are: live is checked before equals is called on it, and the same goes for gameison in openGames. As a result, a run where parseConfig has not filled anything still falls through to the StartApp layouts and the toast, as it does now. The comments that explain each branch get rewritten with the new names rather than dropped.

Every file that imports tha has to move together: Main5Activity's banner and native loaders and its live/adslink branch, Main2Activity's game buttons and interstitial gate, and MainActivity.parseConfig, which writes all the fields. Any other files that still reference tha need a search before I can drop the import. Otherwise one screen would read a field that parseConfig no longer writes and would keep seeing null.

A test should run parseConfig on a JSON array and assert that each RemoteConfig field holds the value under its own key. It should also check that the last element wins and that an empty array leaves the fields unchanged. For Main4Activity, the test should pin the branching. With live null, both StartApp layouts show. With live "1" and adslink "1", only the Facebook banner loads. With gameison null or "0", openGames shows the toast and does not launch the URL.